When a handbook is downloaded, the list of terms for a group does not come out right. Terms in the range up to the highest semester that have no modules assigned can be left out of the result or created a second time, and the terms are not returned in number order. Each term from 1 up to the highest semester should appear exactly once, together with the term for unassigned modules. They should be ordered by number, the way the group keeps its terms, so the dashboard shows one clean, ordered set of terms.

Today `createMissingTerms` loops from 1 to `maxSemester` and first calls `termAS.findAppropriateTermWithNumber(i, groupId, false)`. That lookup already creates a term the group lacks. The code then checks `handbookGroup.getTerms().contains(t)` and, if the term is absent, calls `termAS.create(i, handbookGroup)` a second time. Depending on whether the lookup attaches its new term to the group, this goes wrong in one of two ways. If it does attach it, an empty term is skipped and never returned. If it does not, a duplicate is created. In both cases the check asks the wrong question: it compares against the group's terms, not against the terms the entries already produced.

I'll pass the `terms` list already built from the entries into the method. The check then tests whether a term is listed, and I add the term the lookup returned instead of creating another. Creating a fresh term would repeat the bug, so the lookup stays the single point of creation. After appending the missing terms and the unassigned-modules term, I sort with `Collections.sort` by `getNumber()`. This matches the group's ordering. The unassigned term probably carries a very large number, so sorting should still leave it last, but I still need to confirm that. The Javadoc needs rewording to say that terms are returned when not listed and created only when the group lacks them.

Tests should pin down the main outcome. With listed terms 1 and 3 and a maximum of 3, the result is exactly 1, 2, 3 and then the unassigned term. Running the download twice must not produce duplicate term numbers within a group.